The urgent-messages overlay at the top of the main screen does not reliably share the activity's own urgent state, and it lacks the app's theme. The developer panel (environment and toggles) should also open over the debug information when Debug is tapped in settings. All of this depends on one shared urgent state.

Inside its fade-in/fade-out block, MainActivity currently calls UrgentMessagesScreen. That composable gets its UrgentViewModel from the default viewModel(), so the instance depends on whichever ViewModelStoreOwner is local at that point, probably the activity but not stated. The settings Debug entry is about to call MainActivity.getMainActivity(context)?.urgentViewModel?.toggleDevSettingsPanel(). The overlay must therefore read exactly the activity's urgentViewModel. If it did not, the toggle would change a view model nobody displays. When getMainActivity returns null, the safe calls mean the panel simply does not open.

I will host the overlay through ThemeContent built from this@MainActivity and call its Content(). This ties the view model to the activity explicitly and applies the theme, which is better than keeping an implicit lookup. UrgentMessagesScreen then has no callers, so I will delete it and its import. I still need to check that ThemeContent still renders the urgent messages themselves. A test should pin down that tapping Debug shows the developer panel over the debug screen, and that urgent messages still appear.